The public API has no way to record or look up container activity, and player sessions are not recorded at all. Another plugin can log placements, breaks, interactions and chat, but it cannot say "this player is about to change this chest" and later ask what went in or out. Nor can it ask when a player logged in or out. I want the API to log a container transaction for a player at a location and to return the resulting item changes. Joins and quits should be logged automatically and be searchable by user, time window or login/logout. Protection tools need both.

Today a join does not seem to create a log row. In the pre-log event test, the test runs "join Steve" and then has to call `playerSeen` on the database itself before Steve's entries can be attributed. Lookups by user only return the rows the API wrote explicitly. That is why the existing tests can say Steve has exactly three rows with actions 2, 6 and 7, and exactly two rows after the first purge. There is also no container entry point: `logInteraction` records that something was touched, not what moved.

For sessions I want a join, and probably a quit, to go into the same log as everything else. In the pre-log test I want a join to land as action "8", so it sits beside the chat row as "6". The alternative would be a separate table that user lookups never touch, but then purge, lookups and pre-log events would each need a second path. One log keeps them uniform. The join also has to register the player, so the manual `playerSeen` call goes away. The API gets `sessionLookup(user, seconds)` and a `LookupOptions` form with `sessionActions`, returning `LogResult.SessionResult` with `isLogin()`.

For containers, the caller announces the transaction before touching the inventory. The plugin then compares the contents against a snapshot and records the difference some ticks later. So `logContainerTransaction` runs on the main thread; the test calls it inside `getScheduler().sync` before setting slot 0 to five diamonds. The diff appears in `containerLookup(location, seconds)` as a `LogResult.ContainerResult` with `isAdded()`, `getAmount()` and `getType()`. The test waits 200 ticks before flushing, so the comparison has to finish within that. I must still check the real delay. A null or world-less location should be refused, as `logInteraction` already is.

Because joins now write rows, existing expectations shift. Steve's interaction and chat test must filter by actions 2, 6 and 7 through `performLookup`. That also pins the order the lookup returns, which comes out as "2", "7", "6". The purge test ends up with one more Steve row at each stage: three after purging an hour, two after purging two days. Every survivor must be newer than `old`, so the join row has to carry a current timestamp. In the pre-log test, the join has to happen before the amending listener is registered. Otherwise the listener would see a fourth event and the `seen` list would break. Afterwards Steve's rows are just the open chat and the join. The amended placement is moved to "#hidden" and no longer matches.

Elsewhere, the network lookups by `u:Steve` need an `a:block,chat` filter, or session rows change the row count. The network test also checks that after a quit and rejoin, rows come back only after a fresh handshake. I need to check that per-player network state is dropped on quit and does not leak into the new session.

The tests should pin these points. After a chest is given five diamonds, `containerLookup` returns an added entry for 5 DIAMOND. A join plus quit for Alex yields exactly two sessions within 60 seconds. Filtering Steve by `LOGIN` yields one result with `isLogin()` true. Purge removes old session rows like any other row. Joins pass through the pre-log event like other entries. Action-filtered lookups keep returning the same chat and block rows, in the same order.